The balance-withdrawal screen builds its request JSON and sets up its toolbar through calls with unclear short names, such as `new e().a(params, Map.class)`, `a(toolbar)`, `f()` and an overloaded `a(...)` on the action bar. This is hard to read, and it's hard to tell what each call does. I want these calls to use the real Gson serializer and the standard support action-bar API. The request bodies and the toolbar's look and behaviour must stay exactly as they are.

In `TiXianActivity`, both withdrawal branches fill a params map and turn it into a JSON string with `new e().a(params, Map.class)`. One branch sends an empty "bank" value and the other sends `bankName`. The string is then posted with `OkHttpUtils.postString()`. The toolbar setup calls `a(toolbar)` and then `f()` to get an `android.support.v7.app.a`. It then calls `a("")` and `a(true)` on that object. The overloaded `a` is the worst part: one call hides the title and the other enables the up arrow, and nothing in the code says which is which. I'm switching to `new Gson().toJson(params, Map.class)`. I'm also switching to `setSupportActionBar`, `getSupportActionBar`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` on `android.support.v7.app.ActionBar`.

I'm keeping the explicit `Map.class` argument rather than calling the single-argument `toJson`. That way the serialization call keeps the same explicit `Map.class` type argument. It also matches the same rewrite in `WanActivity`, `GetAgentActivity` and `JingjiPayAgentActivity`, which use the same calls. The `com.a.b.e` import is replaced with the Gson import. The build probably needs the Gson dependency declared, and that still needs a check. A test should confirm that both branches still post the same keys, including "bank", "number" and "merNo". It should also confirm that the screen still shows "余额提现" with no action-bar title and with a working back arrow.